The profile screen no longer builds. Its view emits profile intents and its binder reacts to profile labels by names that the profile store contract does not declare. The view, the binder and the store have to agree on one vocabulary of intents and labels again. Then every menu tap reaches the store and every label the store emits is routed somewhere. The error label should also expose its cause under the property name the callers expect. Until this is fixed, the profile feature cannot compile.

Today `ProfileStore.Intent2` declares objects such as `OpenAuth`, `OpenDiscounts`, `OpenSavedCards`, `OpenCatalog`, `OpenMenu`, `Refresh`, `Close` and `Back`. `ProfileViewImpl` instead emits `OpenSettings`, `Reload`, `OpenProfile`, `OpenCards`, `ClickDiscount`, `ToggleOptions`, `OpenBalance`, `ClickPurchases`, `ClickOrders`, `Logout`, `ClickNotifications` and `ClickBack`. On the label side, `Label` still has `Idle` (with a protected constructor), `NavigateBack`, `ShowMenu`, `ShowCatalog`, `ShowLogin`, `ShowDiscounts`, `ShowSavedCards` and `ShowFavorites`. The binder's `when` matches on `ShowBack`, `ShowCards`, `ShowDiscount`, `ShowBalance`, `ShowOptions`, `ShowOrders` and `ShowLogout`. None of those exist yet, so the contract is the thing out of step.

I could rename the consumers back to the old names. But the view and binder have already moved to the new vocabulary, so the smaller and consistent fix is to make the sealed classes declare exactly what they reference. I also add `ShowLoader` and rename `ProcessError`'s field from `throwable` to `error`. I drop `Idle` and `NavigateBack`, and I still need to check that nothing constructs or matches them. Labels that stay, such as `ShowProfile`, `ShowNotifications`, `ShowPurchases`, `ShowHelp` and `ShowSettings`, keep their names.

Beyond the consumers, the store's executor or reducer that handles each intent and publishes labels must be updated to the new names. Any code reading `ProcessError.throwable` has to switch to `error`. If the binder's `when` is exhaustive, the new `ShowLoader` needs a branch there too. Both still need a look. A test should check that each intent the view can emit is handled by the store and yields the intended label. It should also check that `ProcessError` carries the original throwable through `error`.